Tapping the filter icon on the coach list never opens the coach filter. It only re-requests the filter data, and nothing builds the filter popup from that data. Coaches cannot be filtered by level. The filter should open with the coach levels the server returns.

Today showFilter treats a null filterActPop as "no data yet" and calls viewModel.getFilterData(). It shows the popup only when one already exists. The observer on the filter data, though, only fills listLevel with the level names and never assigns filterActPop. So the popup stays null forever, and every tap just fetches again. The fix is to build the FilterCoachPop in that observer the first time data arrives and guard with the null check, so later emissions don't replace a popup the user may have configured.

One edge case: setData preselects the first level, so I pass it coachLv only when the list is non-empty. I also update the showFilter comment to say the data's arrival is what builds the popup. A test should go through the real screen: tap ivSx until the latest PopupWindow is a showing FilterCoachPop, tap "中级" in its content, and assert mLevel becomes "2".